Several shared command fields in the game's screen base class, and the MIDlet's screen references, have names that no longer match what they do. "playCommand" actually ends a period. "submitCommand" saves initials. "skipCommand" is used as a marker meaning "no second command". "mainMenu" holds the game canvas. These misleading names make the menu, MIDlet and UI test code hard to read. Rename them to describe their real roles, with no change in behavior.

Right now GameScreens declares playCommand, submitCommand and skipCommand and builds them from GameText.text[153], [121] and [124]. The labels are fine. The field names are the problem. submitCommand goes on the initials text form, so it really saves. playCommand is what the tests press after the end-of-half score screen, so it ends a period. In showOptionList, skipCommand is a sentinel: passing it as rControl2 means the list gets only okCommand. The comment there says so, but the name "skip" hides that. I'll rename the three to saveCommand, endPeriodCommand and selectCommand. I'll keep each one's text index, command type and priority, and update the sentinel comparison and its comment.

I'm choosing a pure rename over restructuring the sentinel, for example with a null second command or an overload, so that behavior stays exactly the same. selectCommand still gets constructed, and it still suppresses the second command in showOptionList.

Other files depend on these names. HoopsMenu passes the sentinel in its showOptionList calls, and it uses GameMIDlet.mainMenu, which I'm renaming to gameCanvas at the same time. gameScreen becomes splashScreen. The GameText range arrays that HoopsMenu passes get clearer names too, such as teamMenu, helpTopics and skillMenu. Whatever else touches the old identifiers probably needs a look, since a missed reference means a compile error. PlayTest has to press endPeriodCommand and saveCommand and assert against gameCanvas. It should still pass unchanged otherwise, which confirms the flow is unaffected. That includes the initials form accepting "ABC" via the save command, and gameCanvas being null after quitting.